When a third-party login request fails with code 1005 and no error message arrives, the login screen crashes. It should handle that failure quietly and stay usable, with the login button enabled. Separately, when a verification image must be entered, the screen should return to its pre-login state before the captcha dialog appears.

In the request-failure handler, the 1005 branch calls errorMsg.split(":") straight away. The comment says only "code:text" messages are handled and anything else shows no toast, but a failure whose Bundle carries no message probably leaves errorMsg null, so split throws before that rule can apply. I only need to guard for null in that same condition. A null message then falls into the existing "other shape, no toast" path, and the rest of the failure handling carries on as before. Wrapping the branch in a try/catch would hide real errors, so I'm not doing that.

In the branch where loginSession.hasValidateImage() is true, the bitmap is set and verifyCodeDlg is shown, but the pre-login UI state is never restored. switchStatusBeforeLogin(true) probably re-enables the controls, and I call it before showing the dialog. The test should start LoginActivity, send onRequestFailure with a Request(1005) and an empty Bundle, and assert that btn_login is still enabled.